The request helper is used inconsistently across the app. Call sites mix several factory names (create, newRequest, newGet, newPost, getRequest, postRequest), several URL setters, several execute verbs, and several names for the completion and failure callbacks. We want a single, uniform way to build and send an API request, with the HTTP method explicit at the call site, so request code is predictable and easier to maintain.

In WebJsBridge, withdrawCheckV2 and doWithdraw both start with ApiRequest.create() and then call setUrl and setApiPath. Neither line names an HTTP method. doWithdraw also overrides onResult(boolean) for its completion handling. Other callers build requests differently: RewardCenter uses newRequest, getRequest and postRequest with enqueue and onComplete, and QfqNewWalletDialog uses newGet, newPost, newWithdrawPost with onFinish and onFail. ApiRequest is being settled on one vocabulary: get() or post() (optionally given base URL and path), setBaseUrl, setPath, execute, onFinished and onFailure. The bridge has to follow it or it will stop compiling.

I'm keeping each method's meaning the same. The IsBindWechat check only reads, so it becomes get(). The Withdraw/Withdraw call sends coin and additional, so it becomes post(). That matches AlipayWithdrawHelper and the wallet dialog for the same endpoint. create() never said which method it used, so a test should confirm that IsBindWechat goes out as a GET and Withdraw as a POST with both parameters still attached. It should also confirm that the override renamed to onFinished still receives the boolean result, so the success and failure branches and reportWithdrawEvent still fire. Any remaining callers of the old names elsewhere still need the same treatment.